After a ChainedReader has read past the end of one of its readers, calling reset() fails or cannot rewind. The exhausted reader has already been closed, so the chain can't be re-read from the start. Reset should work at any point, including after everything has been read.

Right now, when `read` gets a negative result from the current reader, it closes that reader and increments `index`. `reset()` then walks from `index` down to 0 and calls `reset()` on each reader. That has two problems. Every reader behind the current one is already closed, so resetting it probably throws or can't rewind. And once the final reader is exhausted, `index` equals `readers.length`, so `readers[i]` is out of bounds. The fix is to stop closing readers when they run out and just advance `index`, leaving `close()` to close every reader. I also clamp the starting position in `reset()` to `Math.min(index, readers.length - 1)`.

I'm clamping rather than guarding `index` in `read` because `index` reaching the length is how `read` signals the end of the chain, and that signal should stay as it is. I still need to check that `close()` really closes all the readers, since they now stay open until then. Tests should cover reset after a full read returning the same data again, reset in the middle of a later reader, and reset when empty readers were skipped.